A calculated field that produces a number sometimes shows more decimals than its datum declares. For example, a deposit worked out from a purchase price can show a long fraction. Calculated results should be rounded to the datum's declared decimal places so that amounts on the form look right and stay consistent.

Right now, after the calculation script runs, the method takes `result.m_value.toString()` and passes it straight to `datum.setValue`. It does this whenever the value is non-null and the calculation is not a missing result. The script's own arithmetic sets the number of digits, so `datum.m_sDecimalPlaces` is ignored. My plan is to restructure the method slightly: return true early for a null or missing result, then, when the datum declares more than zero decimal places and the string looks like a plain signed decimal, run it through `BigDecimal.setScale` with HALF_UP and store `toPlainString()`.

I use BigDecimal rather than a double format because it avoids binary rounding surprises and never produces exponent notation. The regex keeps non-numeric results and exponent forms untouched, and datums with zero decimals keep their current behaviour. Padding also matters, not just rounding. The fill-form test should check that a price of 412345.67 gives a deposit of 41234.57 and a balance of 371111.10, with the trailing zero kept.